The comments screen behind an anime's details can't be used yet. The comments presenter refers to state, event, vote and navigation types that don't match what the project defines, so it doesn't build, and the details' comments entry leads nowhere. Nothing lets the user choose a comment to answer either. The goal is a working screen: load comments, change the sort, post, edit, delete, vote, report and expand replies, answer a chosen comment, and open an author's profile. Comments are a core part of a title's page on the TV app.

CommentsPresenter already holds the full comments logic. Load-more, sort, query typing, submit, edit, delete, vote, reply toggling and report each either launch a coroutine on this.scope or update the ListState with a compareAndSet retry loop. But the names it uses don't line up with the project. It casts getStateFlow() to MutableState, which here is the snapshot state a composable remembers, not a flow with compareAndSet. It launches through BuildersKt.launch$default. It matches on SortSelected and compares votes against VoteType.NEUTRAL, while the screen's events are CommentSortSelected and VoteSelected carrying a Rating. It navigates to a UserProfileRoute, marks retry() with @Override, and uses R.string without importing R.

Most of the fix is therefore renaming, not changing behaviour. Each retry loop should cast to MutableStateFlow, whose getValue and compareAndSet are what the loops already call. Each launch should go through the project's CoroutineBuilders.launch with the same arguments. The vote check keeps its rule, so a logged-out user or a NEUTRAL vote is dropped before the comment lookup, now against Rating. Choosing an author should navigate with the profile key type the router knows. The @Override on retry() probably has nothing in BaseViewModel to override, which still needs a look. I'll remove it and keep retry() public, with the same tracking-then-reload behaviour.

The missing behaviour is answering a comment. The state's selection slot already holds an ItemKey while editing, and setLoading resets it to SelectionState.NONE. A reply needs to put the answered comment into that same slot so the comment field knows where the text goes. I'll add an entry point that takes the reply target and writes it into the selection. Its copy mask clears only the selection bit (15359), while the edit path clears both the query and selection bits (14847). That way, text the user already typed survives choosing a reply target. For this one update I'll use updateState instead of another hand-written compareAndSet loop, since it is one short call. I'm not converting the existing loops, to keep the rest of the file as it is.

A few cases need care. Picking the sort that's already active must still do nothing: no analytics event and no reload. The new sort has to be in the state before the reload launches. Typing changes only the query, and nothing is posted until submit. Submitting an empty query shows the "query required" toast. The error path keeps pendingDelete and pendingReport only when its flag is set. None of that changes here, and the renaming must not disturb it.

Other parts have to change too. The router needs an entry for the details' comments destination that builds this presenter for the key's animeId and pairs it with a content composable. ItemWrapper needs the comment and items names that the presenter and LoadMoreRepliesAction read. The events, sort enum, selection types and reply-target type also need to exist under the names used here. The content side collects ErrorMessage effects and turns key presses into query-change events.

Tests should cover several things. Choosing the current sort emits nothing and starts no load, while a new sort updates the state and reloads. A NEUTRAL vote, or any vote while logged out, launches nothing. Choosing a reply target sets the selection and leaves the query text alone. Clearing the selection empties pendingDelete, and setLoading puts NONE back. Choosing an author logs the event and navigates with that user's id. A concurrent state change during a retry loop should still end with both updates applied.